When a cart of several slots ships and the board answers the cart status query, every finished entry should reach the app as its own result, with its own trade number, amount, pay method and status. Today, when one reply reports more than one finished entry, the results can all come through carrying the last entry's details, and a failure's error data can end up attached to the wrong entry. Trades then get confirmed or refunded against the wrong order. Each success or failure in the reply needs to be reported independently, in reply order.

In the cart status handling, the code walks the entries of the reply. For a status of 0x03 it sets m_iShipStatus to 2 and for 0x02 it sets it to 3, then fills the incoming message with that entry's trade number, amount and pay method. The failure branch also attaches a JSON blob with isLockSlotNo, slotNo and errCode. Each branch then passes the message to sendMessage with arg 2 or 3 and the slot number. Every entry writes into the one shared DriveMessage. sendMessage probably hands the object to the handler without copying it, so each queued message points at the same instance. When the receiver reads them, all of them show whatever the last entry wrote.

My fix is to give each reported entry its own copy of the incoming message and to fill and send that copy. I could build a fresh DriveMessage instead, but that would drop whatever the incoming message already carries, such as its mode and ship list, which downstream code probably relies on. Copying keeps that context and isolates the per-entry fields. I still need to check what DriveMessage.copy() duplicates. A shallow copy is enough for the string and number fields I set, but the shared list stays shared, which is fine as long as nothing mutates it per entry. The 0x00 "not yet shipped" branch sends nothing and stays as it is.

The test should drive a real cart of slot 1 with T1 and slot 2 with T2 through the ship frame and the query. It then feeds an 86 reply of type 15 in which slot 1 succeeded and slot 2 failed. It should pin exactly two sent messages: the first with arg1 2 and trade number T1, the second with arg1 3 and T2. The existing cart failure test should also check that its second message carries T2.